The lesson module's adapters get their layouts, view IDs and strings through a LessonResources indirection instead of the module's generated R class. Every other Android reference in the module goes through R, so these adapters are the odd ones out. Each lookup is one more hop to follow, and whatever LessonResources maps to has to be kept in step with the real resources by hand. The pay catalog adapter and its sibling adapters should refer to their resources directly. Nothing should change for users: the same layouts inflate, the same views bind and the same text appears.

Right now CoursePayCatalogAdapter imports com.nd.android.lesson.LessonResources and reaches every resource through its nested holders. It uses LessonResources.Layout for the two row layouts in onCreateViewHolder. It uses LessonResources.String for the "no use coupon" and "no usable coupon" texts. It uses LessonResources.Id for each findViewById in CatalogChapterHolder and CouponTotalHolder. I can't tell from this file how LessonResources builds its values. Since the names match one-to-one with layout, string and id resource names, it probably just forwards to the generated constants.

I want these references to go straight to com.nd.android.lesson.R. The module package is com.nd.android.lesson, so R there should carry course_pay_catlog_item, course_catalog_total_pay, no_use_coupon, has_no_usable_coupon and the tv_/rl_/iv_ ids. This is a mechanical rename. LessonResources.Layout.x becomes R.layout.x, LessonResources.String.x becomes R.string.x, and LessonResources.Id.x becomes R.id.x. The resource names stay exactly as they are, including the existing "catlog" spelling. Fixing that spelling would mean renaming XML files too, which is outside this change.

I could add methods to LessonResources, or keep it as a facade and change its internals. Either would keep the indirection the task asks to drop. Using R directly is the plain Android idiom and lets the IDE and lint resolve usages. One thing needs a look first. If this module is built as a library, its R fields may not be final, which matters only if anything uses them in switch statements. In this adapter they appear only as method arguments, so that's fine.

The same swap has to happen across the sibling adapters: ChapterListAdapter, CourseDetailAdapter, CatalogMenuAdapter and the other files in the module that import LessonResources. In ChapterListAdapter the titleView.setText calls take an int. With R.string values that resolves to setText(int resid), which is the right overload. I should confirm that LessonResources.String returned plain ints too, so that no behavior shifts there. Once nothing imports LessonResources any more, it can probably be deleted. I'll search the whole project for remaining uses before I decide that, since other modules or reflection might reach it.

The branching logic is untouched. onCreateViewHolder still treats view types below chapters.size() as chapter rows and anything else as the total row. isCouponEnabled and the couponDiscount > 0 check still choose between the two strings and the formatted price. Only the resource handles change, so there are no new edge cases beyond a missing name in R. A missing name would fail at compile time, not at runtime, which is the point.

For tests, a compile of the module is the main guard. Beyond that, an instrumentation or Robolectric test on CoursePayCatalogAdapter should pin down the visible behavior. It should check that a view type below the chapter count yields a CatalogChapterHolder whose chapterName and chapterPrice are non-null. The last type should yield a CouponTotalHolder with all eight views bound. With coupons disabled, the coupon text should equal the no_use_coupon string. With coupons enabled and a zero discount, the more-coupons icon should be gone and the text should read has_no_usable_coupon. The same holder checks run on ChapterListAdapter would catch a mistyped id anywhere in the sweep.